The device-scan dialog drives the BLE library through single-letter calls such as `b.b.a.a_2.h().n()`, `bleDevice.d()` and a callback class named `i` with methods `a`, `b` and `d`. Nobody can tell from reading it which call checks scan state, which one cancels, or which callback fires when. The same is true of the list adapter that shows device names. I want this code to use the fastble library's normal named API (`BleManager`, `BleScanCallback`, `BleDevice.getName()` and so on). Scanning, filtering, listing and selection should behave exactly as they do now, so future changes can be made with confidence.

The dialog does two things. It starts a scan as soon as it is built, and it has a search button that toggles scanning. Both paths get a manager from `b.b.a.a_2.h()`. They build a rule through `b.b.a.c.b_2.a_2` with `c(10000)` and `b()`, pass it to `q()`, and start scanning with `v()` and an anonymous `i`. The button first compares `n()` to `BleScanState.STATE_SCANNING` and calls `a()` to stop. For devices, `d()` is read as the name and `c()` as the second value logged after it. The names are unreadable, but the log strings inside each callback ("onScanStarted", "onScanning", "onScanFinished") and the fastble types already imported (`BleDevice`, `BleScanState`) tell me which library calls they are.

I'm mapping each call one-to-one onto fastble's public API:
- `h()` becomes `BleManager.getInstance()`.
- `n()` becomes `getScanSate()`. That misspelling is the library's own method name, so I keep it.
- `a()` becomes `cancelScan()`.
- `q()` becomes `initScanRule()`.
- `v()` becomes `scan()`.
- The rule builder becomes `BleScanRuleConfig.Builder().setScanTimeOut(10000).build()`.
- The callback becomes `BleScanCallback`, with `onScanStarted`, `onScanning` and `onScanFinished`.
- On the device, `d()` becomes `getName()` and `c()` becomes `getMac()`.

The imports change to match. The import of `i` goes, and `BleManager`, `BleScanCallback` and `BleScanRuleConfig` come in. The comments that talk about `d()` and `c()` get updated as well, because otherwise they would point at names that no longer appear.

I considered pulling the duplicated scan setup into a shared helper, since the code builds the same rule and a near-identical callback twice. I'm not doing that here. The two callbacks are not quite the same: only the button's version logs non-matching devices with name and MAC. Merging them would be a separate behavioural cleanup. Keeping this change a pure rename makes it easy to check that nothing moved.

Everything else has to stay the same:
- Devices are listed only when the name is non-null and starts with "SCOPRN".
- The `endsWith` check against existing entries still decides whether a device is added.
- The timeout stays at 10000 ms, and the background thread still sleeps the same amount and then resets the button text unless a later scan has started.
- On item click, the code still takes `substring(0,6)` for the prefix check. It sets `AppState.signaturePath` from `substring(7)` in the "SCOPRN" branch and from the full name in the "T7" branch.
- It still sends message 10001 with the index and the device.

I'm not touching any of this logic, only the calls it reads through.

The list adapter's `getView` also calls `items.get(i).d()` for the row text, so it moves to `getName()` in the same change. Otherwise it would be the one place left on the old member names. Other code probably calls the manager or `BleDevice` through the same single-letter members, for example wherever the handler receives message 10001 and connects. Those spots still need a look so the project ends up using one naming throughout. I should also confirm that the library version on the classpath actually exposes these public names, `getScanSate` in particular.

A test should fix the observable behaviour rather than the renaming:
- A scan result named "SCOPRN-A12" is added once. A second result whose name ends with an already-listed name is not added.
- Names without the prefix, and null names, never reach the list.
- Clicking the "SCOPRN" entry sends what 10001 with `arg1` equal to the index and sets `signaturePath` to "A12".
- The scan rule passed in carries a 10000 ms timeout.
- Pressing the button while the state reports scanning cancels instead of starting a new scan.

With `BleManager` behind a fake, these checks can run without Bluetooth hardware.